The presenter that loads a ranking's books currently exposes that operation as a "notice" interface with a showNotice method. That name hides what the call does. Callers such as the ranking screen should call a clearly named presenter contract for loading a ranking's books, with the same behaviour as today.

Today RankingBookPresenter implements NoticeView, and its showNotice(rankingId, firstLoad) fetches the ranking's books through BookApi.getRankingBooks and passes firstLoad back to the view. RankingFragment casts its presenter to NoticeView in three places: initData, the restore path guarded by TextUtils.isEmpty(bookId), and the event handler that passes false. The name suggests a view showing a notice. It actually describes a presenter loading books, so readers are misled about which side of the MVP split it belongs to. I am adding a presenter-side interface, IRankingBookPresenter, with loadRankingBooks(rankingId, firstLoad). I am renaming rather than adding a second method so there is only one entry point.

The request, the firstLoad semantics and the empty-id guard stay exactly as they are. Other implementers or callers of NoticeView elsewhere still need a check before NoticeView is dropped. A test should confirm that the fragment's initial load and its event-driven reload both reach the presenter with the right firstLoad flag.